The same popup helper, showDialog, is called with a different set of argument names on almost every screen: message, body, subTitle, okButtonText, positiveBtnClick, and so on. The call sites in GroupEditActivity should use the same consistent parameter names as the other screens, so dialogs are easier to read and maintain.

In GroupEditActivity, showSaveDialog passes message, positiveBtnText, negativeBtnText, positiveBtnClick and negativeBtnClick to showDialog. showValidationMessage passes its formatted group_validation_message text as message. Other screens make the same kind of call under other names, such as btnApproveText, mainButtonCallback or okButtonText. Across the project I am settling on one vocabulary: title, description, positiveText, negativeText, imageRes, positiveListener, negativeListener and isCloseable. imageRes already matches here, so it stays as it is.

This is only a rename of the arguments. The strings, the drawable and the presenter callbacks (onSaveDialogApproveClick and onSaveDialogDeclineClick) do not change. I keep named arguments rather than switching to positional ones, so order mistakes cannot happen. The showDialog declaration must accept these names, and every other caller must move at the same time, or the build breaks. A quick check should confirm that both dialogs still show the right text and that the yes and decline buttons still call the presenter methods.